In DialogHelper, showThreeButtonDialog names its three button-label parameters appleText1, appleText2 and appleText3. The Javadoc repeats these names. "apple" looks like a typo for "apply". Either way it does not say what the values are: the label text for the three buttons. Anyone reading or calling the helper has to dig into its body to understand them. The parameters and their Javadoc should get clear names that say they are button labels. Behaviour must not change.

Right now showThreeButtonDialog takes a title, a content string, three label strings and three CommonDialog.ButtonClickListener<View> callbacks. Each label goes into its own TextView, tv_apply1, tv_apply2 or tv_apply3, but only when StringUtil.isNotEmpty says it is non-empty. Otherwise the layout's default text stays. The label parameters are called appleText1 to appleText3, probably a misspelling taken from the "apply" view ids. The @param tags in the Javadoc use the same odd names, so the documentation says nothing useful either.

I'll rename them buttonText1, buttonText2 and buttonText3. That describes what they are and matches listener1 to listener3. I could also fix the spelling to applyText, but "apply" suggests every button confirms something. In a three-button dialog one button is usually cancel or an alternative action, so a neutral name is more accurate. I'll leave the view ids tv_apply1 to tv_apply3 alone. They live in the layout resource and may be used elsewhere, so renaming them would spread the change further than this cleanup needs.

Java parameter names are not part of a method's signature for callers, so call sites compile as before. There is no named-argument syntax to worry about. I'll update the @param tags together with the parameters so they stay in sync. The empty-string checks, the order of the TextView assignments and the listener wiring all stay the same. A test, if wanted, only needs to check that each non-empty label lands in its matching TextView and that an empty label leaves the default text in place.